The data-binding item classes check and notify their viewModel variable with a hardcoded integer id, 16. If the generated variable ids change, setVariable silently returns false and binding breaks. These classes should use the real viewModel id so they stay correct.

Right now FragmentHomeTipsItemBindingImpl compares variableId against the literal 16 in setVariable, and it also passes 16 to notifyPropertyChanged in setViewModel. That literal only works while the viewModel entry in the generated BR class happens to equal 16. Adding or renaming any binding variable anywhere in the module can shift those ids. Then callers passing BR.viewModel fall through to the else branch and the item never binds, and property-change listeners hear the wrong id. The same pattern repeats across the other item bindings, such as ItemNewsBindingImpl, ActivityCityItemBindingImpl and the day/hour items. So I import com.valsaria.hcpcxzs.BR and reference BR.viewModel in both places in each file.

The alternative is a local constant per class, but that still duplicates the number. Referencing BR ties the value to the single source of truth. The dirty-flag handling and cast stay as they are. Some comments still say "16" and probably need rewording. A test should bind with BR.viewModel and assert setVariable returns true while any other id returns false.